Every list and detail screen that shows a server timestamp repeats the same inline regex to trim fractional seconds down to milliseconds before parsing. This copy-paste is easy to get wrong and hard to update, so the trimming should live in one shared place.

In CaseHistoryAdapter the booking_created_at value goes through a chain of steps. First a regex replace keeps the first three fraction digits after the dot and drops the rest. Then a trailing Z becomes "UTC". The result is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" SimpleDateFormat and reformatted in local time. The fee adapters, the account service detail adapter and CaseHistoryDetailFragment (booking_created_at, fep_accepted_time, fep_txn_date) each carry their own copy of that regex.

I'm pulling the truncation into a String extension, cutToMillis, in the shared util package, and each call site imports it. The rest of each chain stays as it is: the Z-to-UTC swap, the parse pattern and the output format. I'm moving only the regex, not the whole parse, because the call sites differ after parsing. Some split off the date part, some null-check, some prefix a label. The extension must behave exactly like the old regex. A test should pin down that input with more than three fraction digits keeps only the first three, and that input with three or fewer digits, or no dot at all, passes through unchanged.